Text drawn with a caller-supplied style ignores its font family. The header on the home screen should render in the app's default typography, but the composable treats the style's slots wrongly. Text should honor the style's font family and font style, as callers expect.

Inside the text composable, once the font size state is resolved, I unpack the style into locals. The local styleG holds the font style from compose.shim.L.fontStyle and styleI holds the font synthesis. Those names are unclear, but the way they flow onward probably puts the family into the slot where a style is expected. That would explain why callers see no family applied. So I will read the font family straight from textStyle.getFontFamily() into styleG, and move the font style into styleI. Font weight and line height come from the same places as now.

Other parts need work too. The home header currently builds its style from a TextDecoration helper, so I will switch it to a real TextStyle from the app typography's defaultTextStyle and fully qualify Function1 there. Whether any other code still depends on font synthesis from this spot needs a look. A test should check that a style with a custom font family and an italic style renders with both.